Several methods in UpgradeModeBase are hard to read. Each string resource key or message key is first stored in a throwaway local such as `string`, `retry` or `name`, and then passed on. The context and prefs fields are also copied into locals like `context2` and `prefsEditor`. One method even declares a local `context` that shadows the field. This noise hides what each call does and makes the resource keys harder to find. I want these spots to read plainly, with the keys visible at the call site. Behaviour, messages and stored preferences must stay exactly the same.

These methods do several simple things: they show the network-unconnected message, clear the install-start flag in performUpdate, look up the v-fun download text and the v-fun card URL, and show the storage error messages. Each does it in a roundabout way. A constant string is assigned to a local. The context field is copied into `context2`, or into a local literally named `context`, and the prefs field into `prefsEditor`. Only then are the locals passed to VivoUpgradeActivityDialog.showMessage, getResourceId or saveBoolean. The storage-error method declares `Context context = this.context` in one branch and `Context context2` in the other. That inconsistency makes a reader stop and check whether the two differ. They don't.

None of these locals is reused or changed before use, so each one is pure indirection. I'll inline them. The literal keys go straight into the calls, and the calls use the `context` field and `this.prefs` directly. That puts the key next to the method that consumes it, which is what you want when grepping for a resource name. I won't pull the keys into static constants. Each key is used once here, and a constant would bring back the same distance between name and use that I'm trying to remove. I'm also leaving the surrounding logic alone: the `r = string` assignment, the `i > 0` checks, and the comments about the install-start flag and the guide URL. This is readability only.

The one thing to check is that plain `context` still means the field once the shadowing local is gone. In the storage-error method, the local was just a copy of `this.context` and no parameter of that name appears in these bodies, so it should resolve to the field. I still need to confirm the field is reachable from these methods and that no other local named `context` is in scope. In performUpdate, the comments about the flag come before the save, as they do now, so they still describe the next statement.

In a nearby file I'm also renaming the parameters of DataRequest.sendRequest from `str`/`str2`/`i` to `url`/`data`/`flags`, in the same spirit. Its comment mentions the empty-data case, so it should use the new name too. Nothing at the call sites changes.

Tests should pin down behaviour rather than structure. performUpdate still writes false for "vivo_upgrade_install_start_flag" before the deferred-download check. The storage-error path still shows "vivo_upgrade_download_file_error_impossible" when storage is unavailable and the disk-not-enough key otherwise. The v-fun text and URL lookups still use the same resource names and are still guarded by a positive id.